Several call sites in this dispatcher class get their coroutine scopes through opaque helper calls, androidx.lifecycle.o1_2.k(...) for an activity or controller and o1_2.m(...) for a view model. They also run Room work through androidx.room.util.DBUtil.performBlocking. It is hard to tell which lifecycle a launched job belongs to, and the DBUtil-qualified call probably no longer matches how performBlocking is exposed. I want each site to state its scope plainly, as the lifecycle scope of the activity or controller or as the view model's scope. I want the database work to call performBlocking in its current form, with no change in behaviour.

Right now the `o_2` class has a few branches that launch coroutines. The bonus pass calendar load, the tickets launch and the multicards search all take their scope from `androidx.lifecycle.o1_2.k(...)`, applied to an activity or controller. The CICO login and the nearby-station lookup use `o1_2.m(viewModel)`. None of these names explain themselves. The only reason I know `k` gives a lifecycle-owner scope and `m` gives a view-model scope is the receiver types and the comment in the nearby-station branch about using the view model's scope rather than the activity's. The progress-update path, which runs when the work spec is RUNNING, calls `androidx.room.util.DBUtil.performBlocking`.

The fix is to use the standard Kotlin extension properties: `lifecycleScope` on activities and the controller, and `viewModelScope` on view models. That means importing `androidx.lifecycle.lifecycleScope` and `androidx.lifecycle.viewModelScope`. `k` maps to `lifecycleScope` and `m` maps to `viewModelScope`, and I must not mix them up. If a job moved from the view model to the activity, it would be cancelled on rotation. If one moved the other way, it could outlive the activity it touches. The other arguments stay as they are: `launchCatching` keeps its null and its error block, and `a0_2.x` keeps its nulls and the trailing 3. For Room, I call `performBlocking` as a top-level function in `androidx.room.util` and keep the same `(db, false, true, block)` arguments. I am assuming that function exists there at top level, which fits the other files I'm touching, but I still need to check it against the Room version in use.

The null-activity guards in the tickets and nearby-station branches stay. Without them, `activity.lifecycleScope` would fail to compile against a nullable receiver. In the multicards branch, `controller.lifecycleScope` only compiles if the controller is a LifecycleOwner. The old `k(controller)` call suggests it is, but I should confirm that.

The same substitution has to happen wherever else these helpers and `DBUtil.performBlocking` are used: the dispatching supplier, `e2`, `v_2`, and the work-runner callables. A test should check that the multicards search job is stored on the controller and is cancelled when the controller's lifecycle ends. It should also check that the nearby-station job keeps running across an activity recreation while the view model survives.